The Robolectric tests that start the ad SDK end without waiting for its background work to finish. That work can leak into the next test and make results depend on test order. Each test should leave the SDK quiet before the next one begins.

Today AdapterInitializerTest only resets TestAdapter in setUp, and the tests call awaitSdk to wait for a condition they check. When a test returns, the SDK may still be doing work it started: initializing networks, retrying a failed init, loading config. Robolectric then starts the next test while work from the old one is still running. That work probably touches shared singletons such as AdapterRegistry or AdSource, which would explain why a test passes alone but fails in a full run.

A reset in the next test's setUp would come too late, because jobs from the previous test would still be running. So I want a shared teardown that drains the pending work, which I will call settleSdk and keep next to awaitSdk in the adapters test helpers. It runs in an @After in this class and in every other test that initializes the SDK: MediationRequestTest, the new loader, mute, content, bidding and MainActivity tests. A test should show that running these classes in sequence gives the same results as running each one alone.